When the app starts, the user's plan size is set from the "FREEPACKAGE" setting according to their subscription. If the setting cannot be read, the 100/250/500 GB defaults apply. But if the query succeeds and the setting is simply missing, the plan size is never set. Missing settings should get the same subscription-based defaults as failed reads, so the user always has a plan size.

UpdatePlan queries the "FREEPACKAGE" setting and has two callbacks. On success, a guarded branch (probably a check that the response has data) sets PickerManager.userPlanSize from the response's unlimited, value or subscription-specific field, multiplied by gb. The guard has no else, so a successful response without data does nothing and userPlanSize keeps whatever it held before. The error callback logs the message, then falls back to 250 GB for "contactbackup_monthly", 500 GB for "unlimited", and 100 GB otherwise.

I'll move that fallback chain into one private helper that takes the BillingProcessor. The error callback will call it, and so will a new else on the success guard. Copying the three-way if/else into the success path would also work, but then the defaults would live in two places that could drift apart. The subscription order, the constants and the gb scaling stay exactly as they are today, and I'll update the doc comment to mention the missing case. A test should send a successful response with no data and check that userPlanSize is 250, 500 or 100 GB for each subscription state. It should also confirm that the error path still gives the same values and that a response with data still uses the setting.